The main screen's view holder is a type from an ads-library internal package. Its fields are named a, b, c through l, so code reads like `binding.j` or `binding.d`. Nobody can tell which button or layout a line touches without counting constructor arguments. This has already made the click wiring in the main activity, the menu click listener and the tests hard to review.

I want the main screen's views reachable under names that match their layout ids: drawer, drawer list, back and menu images, and the four menu rows. Every click should still open the same screen it opens today.

Right now `MainActivity.onCreate` looks up each view of the main layout with `ViewBindings.findChildViewById`. It then passes them positionally into a constructor of `o50`, a class imported from `com.google.android.gms.internal.ads`. After that, everything goes through single-letter fields. `binding.a` is handed to `setContentView`. `f` and `g` get the back and menu click listeners, `j`, `i` and `k` get the three feature rows, and `b` and `c` get audio files and Bluetooth. `e` gets the drawer adapter and item listener. `MainMenuClickListener` reads `d` for the drawer and `j` for the live-microphone row.

Short of counting constructor arguments, the only clue to what `j` is comes from the string "binding.linearLiveMicrophone" in a null check. That gap is the whole problem. The layout has clear ids, but the holder hides them. Leaning on a class from an unrelated internal ads package is also fragile and unclear.

I'll add a small project-owned `MainBinding` class with one public final field per view. The fields are named after the ids: root, btnAudioFiles, btnBluetooth, drawerLayout, drawerList, imgBack, imgMenu, linearDrawer, linearHoldToSpeak, linearLiveMicrophone, linearRecordAudios and nativeAd. The constructor parameters follow the same order the activity already uses, so the call site only changes its type name.

I'm keeping the fields typed as `Object` on purpose. Every reader already casts (`(ImageView)`, `(LinearLayout)`, `(DrawerLayout)`, `(ListView)`), so the casts still compile and behaviour can't shift. Tightening the types is a separate, later step. I also considered leaving `o50` and adding comments, but that leaves every use site unreadable, which is the actual complaint.

The real risk is the mapping. Mislabeling one letter would silently wire a row to the wrong screen. I'll derive it from the constructor argument order, not from guesses. Reading that order, `a` is the root and `d` is also the drawer layout; the same `drawerLayout` object is passed twice, so root and drawerLayout must stay two distinct fields holding the same view. The `MainMenuClickListener` index passed to each view has to stay exactly as it is: 0 for back, 1 for menu, 2 for live microphone, 3 for hold-to-speak, 4 for record, 5 for audio files and 6 for Bluetooth.

`MainMenuClickListener` needs its imports, local variable types and field reads updated. The test class reads `main.binding.<letter>` and needs the same renames. Other files may reference `o50` or these letters too, so I still need to search the project before calling this done.

The tests should pin down behaviour, not names. Each menu row should open its activity, and Bluetooth should send the settings action. The menu image should open the drawer and leave it open on a second click. The drawer list should have five items with "Rate Us" first and "Exit" last. Audio files should request `READ_MEDIA_AUDIO` before opening `AudioActivity`. The back image should show the exit dialog. If all of those pass through the new names, the mapping is right.